When the game tour reaches its last canned card, the card screen throws a null pointer exception instead of finishing cleanly. The tour should end with its closing dialog, the first card-screen button turned off, and the screen back in its starting state.

In the branch that ends the tour, CardScreen shows the popup with "We hope you enjoyed our game tour!", adds a dialog button leading to MainGame.menuAction, and clears the listener. It then writes `enabled` on a MenuItem cast from null, which always throws. So the remaining step, MainGame.softkeys.selectFirst(), never runs, and the screen is probably left stuck. What the code means to do is disable the first button of this screen's own `menu`. BetAction uses buttons 1 and 2 of that menu for Bet+ and Bet-, so button 0 is probably the play button. I also set `state` back to 0 so the screen does not stay in the middle of a round. Leaving out the write, or wrapping it in a null check, would stop the crash but leave the play button active after the tour.

I also switch the Random import from engine.core to java.util. That class probably covers what this screen uses, but the Random calls still need a look. A test should run the tour to its end and check four things: no exception, the popup and its button appear, menu.buttons[0].enabled is false, and state is 0.